The app's logging facade in the logging package is still called Logger2, a leftover name that suggests a second or temporary logger and confuses readers. It should simply be called Logger, and every caller across Java and Kotlin code should use that name, with logging behaviour unchanged.

The facade in the logging package is a final, non-instantiable class that hands messages and exceptions to Timber. Its methods include log, logException, logError and error. Callers such as Poi's website check, PoiService, UploadService, JobLogger, ShareHelper and both EditProfileActivity versions (one Java, one Kotlin) import logging.Logger2 and call it statically. The problem is only the name: the "2" has no meaning any more. I'm renaming the class and its private constructor to Logger and moving it to a matching file. I'm not adding a Logger alias that forwards to Logger2, because a second name keeps the confusion going.

Every import and call site has to switch at once, or the build breaks. I still need to check for any other class named Logger in those files that could clash with the new import. In Poi, both "invalid" website branches keep their message and still return null. A compile of all modules is the real check. Beyond that, a test could pin down that websiteUrl-style parsing still rejects a value with repeated "http" or "www" and still logs it.